In SupportUtils, the window manager lookup passes the raw string "window", and the HTTP response check compares against a bare 200. Readers have to know what these magic values mean. Both should use the named platform constants so the intent is clear. Behaviour must not change.

SupportUtils gets the window manager through appContext.getSystemService("window"). The comments there say density and the window manager are written only on the first call. Later, the request helper reads a body only when conn.getResponseCode() == 200; any other status or exception gives null. Both literals are the platform's own values. Context.WINDOW_SERVICE is "window", and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at run time. The code just names what it means. I keep the literal-for-constant swap and don't restructure anything else. The HashManager code has the same problem with a bare Base64 flag 10, which is NO_WRAP | URL_SAFE. That one gets the same treatment: import Base64, write the named flags, and drop the comment that explains the number.

HttpURLConnection and Context are probably already imported here, since the code uses conn and appContext. I still need to check that before relying on it. For edge cases, only status 200 should produce a body. 201, 204 and similar still return null, exactly as now. An existing test of the request path should still pass unchanged. A simple check that non-200 responses return null pins down the behaviour that must not move.